The market detail state class still does its null-argument checks and field comparisons through a small helper with an unclear name, `f7.j_2`, using methods `e` and `a`. Other classes in this package are moving to the standard Kotlin runtime calls. The detail state should do the same so that it reads consistently with its neighbours and with the Kotlin code that builds and copies it. Its behaviour must not change: the same constructor and `copy` parameters must be rejected when null, and `equals` must treat the same fields as equal or different as it does today.

Right now `MarketDetailState` relies on `f7.j_2` in three places. The constructor runs `f7.j_2.e` on descriptor, candles, connectionState, selectedInterval, bars and liquidityFrames. The static `copy` repeats those six checks after resolving each field from the mask. `equals` uses `f7.j_2.a` for descriptor, candles, averageRange14, connectionState, errorMessage, bars, orderBook, liquidityFrames and lastEventAtMillis. The remaining fields are handled differently: primitives go through `Double.compare` or `!=`, and selectedInterval is compared by reference. The name `j_2` says nothing about what these calls do. A reader has to infer from the call sites that `e` is a named null check and `a` is a null-tolerant equality.

What I want is for those call sites to say what they mean. `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)` are the standard Kotlin runtime entry points for exactly these two jobs. `CanonicalReplayState` and `ContentSectionLambda` are switching to them at the same time. The new Kotlin `DetailRefreshLambda` calls `MarketDetailState.copy` directly, so this class sits on a Kotlin boundary and should use the same vocabulary. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. That would also read clearly. However, it would make this class differ from the neighbouring classes, and `requireNonNull` builds its message differently. Keeping the Kotlin intrinsics keeps the parameter name in the failure.

The swap needs to be one-for-one. I change no argument order, parameter-name string or set of checked fields. The nullable fields, averageRange14, errorMessage, orderBook and lastEventAtMillis, still get no not-null check. The existing comment saying so stays, but it should name `checkNotNullParameter` instead of the old helper. The comment above the selectedInterval comparison should likewise refer to `areEqual`, and that comparison stays a reference `!=` as it is now. The `Double.compare` lines, the `state.getClass()` call in `copy`, and the mask logic are left untouched. The class needs one new import, `kotlin.jvm.internal.Intrinsics`.

On edge cases, `areEqual` has to keep returning true when both sides are null. It must be false when only one side is null, and otherwise delegate to `equals` on the left operand. The boxed `Long` lastEventAtMillis and the nullable averageRange14 depend on that. I'm assuming `f7.j_2.a` had the same semantics, and I should confirm that before relying on it. The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath. I should check which exception `f7.j_2.e` threw, and whether any caller catches a specific type, probably none.

Beyond this file, other Java classes in the project probably still reference `f7.j_2`. I need to search for any remaining callers before anyone considers dropping that helper. The build must also have the Kotlin stdlib available to this source set. `DetailRefreshLambda` being Kotlin suggests it is, but I'll check.

A test should construct a state with each of the six required arguments set to null in turn. It should assert that construction fails and that the message carries the matching name. It should do the same through `copy` with a mask that takes the null from the new value. It should build two states that differ only in one nullable field, with null on one side and a value on the other, and assert `equals` is false. Two states with all nullable fields null should compare equal, and their `hashCode` values should match. Finally, copying with a mask that keeps every field should return a state equal to the original.